The etcd lock leaks leases. When a thread waiting in lock is interrupted, or the etcd lock call fails, its lease stays alive and keeps being renewed, so the lock can be granted to it later and nobody releases it. The same happens when unlock itself is interrupted. Other callers can then block forever. A failed or interrupted lock or unlock should always give the lease up.

Today, lock grants a lease, schedules keep-alives on a ScheduledExecutorService and waits on lockClient.lock. If that wait throws InterruptedException or ExecutionException, the catch only logs and throws BusException. The executor keeps renewing the lease, and the pending etcd lock request can later succeed for a thread that has already given up. In unlock, shutting down the service and revoking the lease happen inside the try after the unlock call, so an interrupted unlock skips them. In lock I'll initialise executorService to null so the catch can shut it down when it exists, and revoke leaseId when it is not 0L. In unlock I'll move the shutdown and revoke into the finally block, alongside threadData.remove. Revoking the lease is what drops the etcd lock key, so this is what frees waiters.

The test should hold the lock, start a second thread that blocks in lock, interrupt it and expect a BusException. Then unlock with the current thread's interrupt flag set, which should throw. After clearing the flag, a fresh lock and unlock from another thread must finish within a timeout. The existing check that keep-alive threads drain still runs afterwards.